The app needs a body composition card that shows the user's newest logged values, a pie of fat, muscle and bone, the newest weight and the water percentage, and reloads after each sync. To support it, the app also needs to read every stored body metric definition at once.

Today the definition repository only answers one question: `findByMetricType` builds a select filtered on a single type and returns `firstOrNull()` through the private `RowMapper`. The card code and the helpers around it mostly ask for one type at a time. Somewhere in the new body composition code, probably, the full set of definitions the club sync stored is needed. Looping `findByMetricType` over a hard-coded list would only find types the caller already knows, and it would run one query per type.

So I'll add `findAll()`. It reuses `SelectDatabaseOperation` with `SqlQueryBuilder().from(BodyMetricDefinitionTable.TABLE_NAME)` and no condition, mapped through the same `RowMapper`. That keeps the row-to-model mapping in one place. An empty table gives an empty list, and I don't promise any order. Because the mapper reads the metric type with `!!`, a row with a null type fails here exactly as it would in the single lookup.

A test should insert the five definitions the way `BodyMetricLog` does, with names and units, and check that `findAll` returns all of them with their names and units intact.